The methods of ProtocolAidlInterface don't declare RemoteException. Callers holding a proxy never have to handle a failed binder call, such as a dead service, and cannot see that such a failure is possible. The interface methods should declare RemoteException, as normal Android AIDL interfaces do.

Right now registerCallback, setConfigListener, unregisterCallback, sendModel, processModel, isSupported and getStatus have no throws clause. A proxy implementation that calls transact therefore has to swallow RemoteException or rethrow it unchecked, and the compiler never makes callers face a broken binder. I'm adding throws RemoteException to each method instead of keeping an unchecked-wrapping helper. That matches the platform contract and removes the need for sneaky rethrows. The sibling interfaces (ProtocolCallBackInterface, IAutoMsgService, JsonProtocolReceiver, AutoWidgetStateProvider) are getting the same treatment so the whole binder layer is consistent.

The knock-on work is at call sites. Every caller of these methods now has to catch RemoteException or declare it, and I still need to go through those. Stub implementations can keep their narrower signatures or widen them, so they are unaffected. It is probably worth checking that onTransact in this Stub declares the exception too, so super.onTransact needs no wrapping, as in the callback interface. A test should use a proxy whose binder throws, and check that the RemoteException reaches the caller unchanged.